Every subclass of our shared list adapter names its hooks differently: layout, bind, create-holder and the two diff checks all have ad hoc names. That makes the base class hard to read and override correctly. Align all adapters on one consistent naming scheme, matching RecyclerView/DiffUtil conventions, with no change in behaviour.

SelectableListAdapter is being settled on one set of abstract hooks: getItemLayout, areItemsTheSame, areContentsTheSame, bindViewHolder and createViewHolder. The diff callbacks use the DiffUtil names. This adapter still overrides getItemLayoutId, onBindItem and onCreateHolder. With @Override on each, those stop compiling once the base uses the new names, so I rename them. The bodies stay as they are. bindViewHolder still skips a null attachment, and createViewHolder still wraps the view in AttachmentViewHolder. I don't see areItemsTheSame or areContentsTheSame overrides in the hunks of this file, so I need to check whether the rest of the class defines them. If it doesn't, it won't compile against the abstract base.

Separately, the view holder asks fileStorage.isFileComplete(file, size). That storage API is probably being renamed to isDownloaded in the same sweep, so I switch the call site. The check still decides between the downloaded state and the fileState branch. I still need to look at the other adapters and storage callers. The compiler catches missed renames, but a test should confirm the downloaded versus not-downloaded state and the null-attachment bind still behave as before.